The restart check prints the reader's restored settings under the wrong names. It reports "furthest", "codepage", "justify" and "autooff" by reading ReaderScreen fields whose names say something else, such as fontStyle standing in for the code page. The output should read the fields that actually hold these settings, so a restart run can be checked against what was saved.

This restart runner prints page, furthest position, code page, encoding, first bookmark, justify and auto-off after a relaunch. It then backdates ReaderScreen.lastDrawTime by the auto-off interval plus one second and waits for the MIDlet to exit. Today it reads savedScrollPos, fontStyle, invertColors and pageTurnMode. In AppUtils, pageTurnMode is the auto-off minutes (it is compared against lastDrawTime and written to options first), but fontStyle and invertColors do not fit the labels they feed. ReaderScreen's setting fields are being renamed to say what they hold: furthestScrollPos, codePage, justify, autoOffMinutes, breakReminderMinutes, inverse and so on. The renames also reach AppUtils and MenuScreen.

Once the old names go, this file no longer compiles, so it has to switch to the new fields. I map each label to its matching field: furthest to furthestScrollPos, codepage to codePage, justify to justify, and autooff to autoOffMinutes. I also use autoOffMinutes for the lastDrawTime backdate so it matches the timeout check in AppUtils. The printed labels and the arithmetic stay as they are. A test should confirm that each printed value matches what options.dat stores, and that the app still exits after the backdated auto-off.